Any app on the device can send the "cn.com.ralvazo.phonetoken.remove_runnable" broadcast and make the app drop a stored QR token. The app sends that intent when a token expires, and anything sent from outside should be ignored. Only the app itself should be able to trigger token removal.

In ParamsUtil, the expiry checker reposts itself on checkTokenHandler every 500 ms. Once a bean expires, it builds the remove_runnable intent with the bean as the "qrCodeBean" extra and calls lastActivity.sendBroadcast. That is a system-wide broadcast. CommonBroadcast registers its receiver through the activity, so it also accepts the same action from any sender. I want the send and the receive to stay inside the process. LocalBroadcastManager does that with no manifest permission or custom signature check to maintain, so I'm sending through LocalBroadcastManager.getInstance(lastActivity).

The sending and receiving sides have to switch together. If they don't, local sends never reach a global receiver, and the reverse fails too. That means the same switch in TokenManagementAdapter, MainActivity, and CommonBroadcast's register and unregister, which must use the same manager. Other senders of this action probably exist and still need a check. The test should send the intent through main.sendBroadcast, as an outside app would, and assert that the token list still has one bean. The existing in-app removal path should keep working.